When signed out, the feed's message icon opens the login screen. The current test only checks that WeChat sign-in through that screen leaves the user signed in. It never checks that the user can then reach their messages. Tapping the message icon again after sign-in should open the message screen. The test runs should also refuse to start any screen the app does not declare, the way a real device would.

The existing test starts from a signed-out feed and taps the message icon, which leads to login. It drives WeChat sign-in and then asserts that the uid is "909" and that both the transition and login activities are finishing. It stops there. So a regression where the feed still treats the user as signed out, or where the message icon goes somewhere else, would pass unnoticed. Robolectric also starts undeclared activities without complaint by default. A screen missing from the manifest would therefore look fine in tests and crash on a device. I'm turning on checkActivities(true) on the application shadow so only declared screens start. I'm doing the same in ProgramStart, which plays the device role.

After the sign-in assertions, the extended test clicks iv_msg_feed_community on the feed again. It then asserts that the next started activity's component class name is MessageActivity. I insert a short sleep before the click, probably because the feed debounces repeated taps or applies the sign-in state asynchronously. That sleep still needs a look to confirm the real delay. I'm renaming the test to reflect that it now ends in messages.